Attachment content is still kept only as a loose file in the attachment directory, named by the stored file name. It is copied there before the database transaction opens, so a failed save leaves a stray file behind, and deleting an attachment removes its file separately from its database row. Attachments should instead live in the attachment store, which already supports repository files and BLOB data, under their stored name. Saving and deleting should keep data and records consistent, and reading, copying and rewriting attachments should keep working as before.

Today `AttachData` turns the stored name into `dataFile = new File(getAttachDir(), fileName)` when it loads. `save` takes a new id from the "AttachID" counter on the first save. It then calls `saveDataFile(doc)` before `openTransaction`, and inside the transaction it does delete-then-insert and `saveParams`. The comment admits that a rollback does not remove the copied file. `delete` runs `deleteExisting` under `lockConnection` and then deletes `dataFile` outside any transaction. So the file system and the database can drift apart either way. The file-only model also cannot hold BLOB data, which the store package already supports.

I want the stored name to be treated purely as the anchor of the data in the attachment store. The loader keeps it in `anchor` and stops building a file. `save` hands the whole job to `AttachDataProvider.save(dbms, doc, this, indexInList)`, which writes the store data, the row and the parameters in one transaction. `delete` goes through `AttachDataProvider.delete`, which removes the stores under the anchor with their data and then the row. The history records for a first save and for a delete stay, now keyed by `anchor`. `needRegistration` is still simply `!idExist` before the save. I considered keeping `saveDataFile` and only moving it inside the transaction, but a file copy cannot roll back, and it still would not cover BLOB storage. Putting all of it behind the provider is the only way to get one consistent unit.

Reading changes the most. `getDataFile` still prefers `externalDataFile`. Otherwise, when there is an anchor and a `db`, it asks `AttachStoreProvider.findByAnchor` for the stores and uses `getDataFile` only when exactly one store comes back. That gives the repository file itself, or a temporary copy of BLOB data. Zero stores or more than one leaves the result null, and exceptions are only logged. Because that file is cached in `dataFile`, it must be dropped whenever the stored data changes. That means after `save` and at the start of `writeData`, or callers would see stale content. `getAttachList` also has to call `setDocId(idDoc)` on each loaded attachment, since the provider probably needs the document id when it saves or deletes.

`copy` can no longer pass a file path for stored data. It passes only `externalDataFile`, and when there is none but there is an anchor it sets the anchor as the external URI. The store then copies the data when the copy is saved. A malformed anchor raises `URISyntaxException`, which I wrap in `IOException`. This still fits under `throws Exception`.

`setUriExternalData` currently turns a `file:` URI into `externalDataFile`. With the store resolving URIs itself, that derivation goes away. Passing null still clears a pending external file. I need to check the callers that relied on the implicit file, and `getAttachDir`/`saveDataFile`, which probably become unused.

Tests should pin down several things. A save that fails inside the provider leaves no store data and no row. A delete removes both the store entries and the row. A copy of a stored attachment, once saved, gets its own data, and changing that copy does not alter the original. `getDataFile` returns the repository file or a temporary BLOB copy, and returns null with no store or with several. `writeData` followed by `getDataFile` returns the new content. Attachments loaded from the list carry their document id.